Every screen that reads a login flag such as openAcctType or isPettyPayPass has to cast the lookup result to String by hand. A non-String stored value then surfaces only as a runtime cast failure at each caller. Stored user-info values should read back as strings directly, with no casts.

Today Frg_MyInfo reads openAcctType from PrefsUtils.getUserInfo(getActivity()).get("openAcctType") with an explicit (String) cast, once at view setup and again inside the try block in the resume path. The same pattern repeats in SettingActivity, AuthenticationActivity, Frg_MyInfo3 and the cash-out activities, for both PrefsUtils.getUserInfo and LoginUtil.getLoginInfo. The casts exist because the map these helpers hand back is not typed to String values. I plan to give those helpers a String-valued map, probably in files I still need to go through, so the compiler carries the type. Keeping the casts and adding instanceof checks at each caller would only spread the problem further.

Once the helpers return strings, each caller just drops its cast. The logic that follows stays the same. A missing key still gives null, which the "1" check in onViewClicked already treats as not opened and the "0".equalsIgnoreCase checks already treat as set, since equalsIgnoreCase(null) is false. The null-map case noted in SettingActivity's comment is a separate matter, and this change does not touch it.

I still need to look for other callers of these helpers and for code that writes non-String values into the same store, since those would now fail to compile or need converting. A test should confirm that a stored openAcctType of "1" reads back as "1" and that a missing key reads back as null.